The event detail page's test covers only dialling the organiser and opening comments. It never checks that a signed-in user can join the event through the page's own form. The page gets the user's id from the app bridge. A user who joins this way should then see that event in their joined list. That flow should be exercised end to end so a broken id handoff is caught.

Today the test opens the detail page for event 501 and clicks the first bottom half. It checks the dialler intent, then checks that the comments intent targets CommentListActivity with EXTRA_ID "501" and EXTRA_TYPE "1". It does this without any logged-in user, so nothing shows whether joining works. Joining is not a native button. The page's form calls the bridge's getDeviceOrId("userId") and submits that id along with the event id and phone number. So I log a user in first with login("13800004004") and get the JavaScript bridge from the activity's update_web_view through WebPage.bridge. I assert that getDeviceOrId returns that user's getUserId(). If it fell back to a device id, the join would be recorded for nobody.

Rather than drive the form inside a Robolectric WebView, which probably won't run the page script, I hit the join URL the form would submit directly. Then I post to ServerInterface.lucky.URL_JOIN_LIST with that userId and expect the first entry's listTitle to be "周末亲子手工课". The fake portal and fixture data probably need to support the join endpoint and persist the membership, and WebPage needs a bridge accessor. I'll check those alongside. I rename the test to describe all three behaviours.